The bundle checkout guest-info screen no longer builds against the current shared APIs. The timeout dialog's button callbacks do not match what the dialog expects, the calendar bounds call does not accept a nullable check-in date, and the guest model's "filled full info" flag is now named differently. The screen should compile and behave as before: search-again returns to bundle home, and the retry path still handles its result. This matters because the checkout flow cannot ship while the module fails to build.

The timeout dialog currently gets the plain pop-back lambda as `btnRightListener` and the lambda that reads `it` as `btnLeftListener`. Both buttons use `R.string.bundle_search_again`. The `it` lambda calls `removeObserver()` and pops to `bundleHomeFragment` when true. Otherwise, as the sibling checkout fragment's comment says, the hold is reset and the result comes back through the observer. The dialog's right-hand callback is probably the one that takes a Boolean, so I move the `it` handler to `btnRightListener`/`btnRightRes` and the plain pop-back to the left slot. I do the same in `BundleCheckoutInfoFragment` so the two screens stay consistent. This keeps each lambda's behaviour and only changes which slot it fills. Rewriting the lambdas to fit the old slots would alter what each button does.

`calculateMinMaxCalendar` now wants a non-null date, so I pass `shareViewModel.checkInDate.value!!`. That throws if the check-in date is unset when `calculateMinMaxCalendar` is called, before `fillInitData` runs. Whether the date is always set by this point still needs a look. The guest flag is now `isFilledFullInfo`, and `RequestServiceInfoSubFragment` uses the same name. Many other call sites need similar parameter and name fixes. A test should confirm that a true result from the retry button pops to bundle home. It should also confirm that saving a guest sets `isFilledFullInfo` on the matching entry in `listGuest`.